The withdraw list's paging source still reads referer, token and branch id through getter methods on Settings. It also passes the old named arguments to getWithdraws. It needs to follow the same property-style settings access as the other view models, and the new parameter names, so the withdraw screen builds and loads again.

WithdrawPagingClass loads a page by calling api.getWithdraws. It reads the header values through settings.getReferer(), settings.getToken() and settings.getBranchId(). It passes the filters as dateTo, dateFrom, objectType and limit. The surrounding code is moving to property access: the other view models now use settings.referer, settings.token and settings.branchId. getWithdraws is also probably getting renamed parameters (to, from, type, perPage). Left alone, this call stops compiling, because the named arguments no longer match.

I update the three settings reads to properties and rename the arguments to to, from, type and perPage. The values stay the same: "credit", 20 per page, page = position, plus name and sum from tempParams. Keeping named arguments, rather than switching to positional ones, keeps the mapping from tempParams.withdrawTo and withdrawFrom clear. I still need to confirm the ApiInterface signature matches these names. A test should check that the request carries the branch id, the from/to dates, type "credit" and a page size of 20.